The zoom buttons on the official PDF page in the source screen ("বড় করুন" and "ছোট করুন") look like they do nothing. The image's requested width changes, but the page never actually draws any wider or narrower. The horizontal scroller ignores the width asked for by its child. Zooming in should really enlarge the page by the zoom step, with its height following, and zooming back out should return it to the panel's width. The test has to check what is drawn on screen, not the width that was asked for.

Right now SourceActivity adds the page ImageView straight into pdfHorizontal, a HorizontalScrollView, with FrameLayout.LayoutParams of imageWidth() by WRAP_CONTENT. A HorizontalScrollView measures its child without honouring that width, so the requested width is ignored. The fix is to put a plain FrameLayout between the scroller and the image and to give the image the imageWidth() params inside that frame. The scroller can then size the frame to whatever it likes, and the frame still holds the image at the requested width. I want a comment there explaining why the extra frame exists. Otherwise it looks redundant, and someone may remove it later.

The existing zoom test in SourceActivityTest only reads getLayoutParams().width, so it passes even though the bug is there. I want it to measure the laid-out size instead. To get the expected base width, I walk up the parents of the image until I reach the ScrollView, and I take that view's width. Then I compare it with the image's real getWidth(). After zooming in, the width should equal Math.round(width * 1.3f). The height should scale by 1.3 too, within a delta of 2 because of pixel rounding and adjustViewBounds. Zooming out twice should bring the width back to the panel width. Every reading needs to come after layout has settled, so I add a small laidOut helper that waits, through StartApp.waitFor, until the page no longer has a layout requested. It then returns the view.